Saving a report fails silently. If the report cannot be written, for example because the stored output folder no longer exists, the save button does nothing visible. No "saved." appears and no error appears either, so the user cannot tell that the report was lost. A failed save should show a clear error in the log, and the reports test should cover that case.

Today FileUtil.saveTextFile catches every exception, prints the stack trace and returns normally. Its callers cannot tell a failure from a success. SaveButtonHandler wraps the call in a try block, but its catch is an empty NoOp. A failed write therefore neither logs "saved." nor reports anything to the user. The fix is to rethrow from saveTextFile's catch and declare `throws IOException`. The handler's catch then calls LogUtil.error with a "Cannot save report: " message. I could have had saveTextFile return a boolean, but that hides the cause. An exception keeps the cause and fits the try/catch the handler already has. The null file or null content case still writes nothing and does not throw, so a cancelled dialog stays quiet. Other callers of saveTextFile now have to deal with the checked exception, and those still need a look.

In ReportsTest I first assert that saveTextFile throws IOException for a path under a missing "gone" directory. Then I point the stored PriveVik folder at that missing directory and fire SaveButtonHandler on the FX thread. The test waits until the log shows "done." and fails if it shows "ERROR: Cannot save" first. Afterwards it restores the folder so the later Factor Diff step still runs against the real folder.